Several success toasts across the app, such as leaving a team, unfollowing a team, following a team, saving profile edits and creating a team, pass a bare `0` as the duration to `ToastUtil.showToast`. A reader cannot tell what that number means, and lint flags it. These calls should state a short toast duration by its platform name. What the user sees should not change.

In TeamFragment, the success branches of the quit-team and unfollow-team requests call `ToastUtil.showToast(mActivity, ..., 0)` and then clear the stored team ids and send the `team_change` broadcast. The literal `0` is probably passed straight through as a Toast duration, and that has to hold for this to be a pure rename. `Toast.LENGTH_SHORT` is 0, so switching to the named constant should keep the behaviour identical. Inventing a local constant, or adding a helper overload with no duration argument, would be more churn and would hide the meaning again. Using the framework constant documents the intent where it is used.

This needs an `android.widget.Toast` import in each touched file. The same swap applies to TeamListAdapter, EditDetailInfoActivity, EditMyInfoActivity and CreateTeamActivity. I'll grep for any other three-argument `showToast` calls passing `0` or `1`. Two-argument calls stay as they are. There is little to test beyond compiling and checking that the short toast still appears after a successful quit or unfollow, followed by the team-change refresh.